When a watch's dial list starts with an AI entry, the downloaded dial previews land one place too early. The market entry gets the first face's picture and every face shows its neighbour's image. The AI and market entries should keep their own pictures, and face i should show preview i, whether or not an AI entry is present.

The preview loop writes preview name i into list entry i + 1. That assumes the first entry is always the market (MASSIVE) entry and the fixed faces follow it. Once an AI entry comes first, the market entry is at position 1, so preview 0 overwrites its imageUrl and all faces are off by one. The existing test probably missed this because it set function bytes so that no AI entry appeared. I want the offset to skip every leading special entry, so I add the number of AI-typed entries in `list` to the target. With no AI entry that count is zero and the old behaviour stays. Searching for the market entry's index would also work, but a count of AI entries is smaller and fits the current one-entry shift. The `target >= newList.size` break still drops any preview that would fall past the end.

In the test I drop the `functionBytes` call so the default device shows an AI entry. Then I assert that the image URLs are "", "", p0, p1 and the types are AI, MASSIVE, FIXED, FIXED.